The gesture-handling code in HeaderScrollView is hard to read because its local variables and parameters have opaque names such as f1, f2, flag1, motionevent1, ai, i, view and view1. The interception rules in onFling and onScroll only make sense with a comment explaining what f2 means, and the touch hit-test and the header setup have the same problem. I want these names to say what they hold (velocities, distances, screen location, child count, header and content views) so the scrolling logic can be reviewed and maintained. Behaviour must stay exactly the same.

The anonymous gesture listener in HeaderScrollView decides whether to intercept a touch sequence. In onFling, a downward fling (the fourth argument positive) is intercepted when the touch is not over a content-view descendant that can still scroll up and the motion is mostly vertical, meaning the absolute horizontal value is smaller than the absolute vertical one. An upward fling is intercepted whenever the view itself can scroll down. onScroll applies the same rules with the sign flipped, because its fourth argument is a scroll distance and not a velocity. Right now these arguments are called f1 and f2 and the events motionevent and motionevent1, so a reader has to lean on the comments to see which value is which and why the signs differ between the two methods.

The cause is only naming. Both methods can be read correctly, but the names hide the one thing that matters: that f2 in onFling is a vertical velocity and f2 in onScroll is a vertical distance with the opposite sign. Calling them velocityX and velocityY, and distanceX and distanceY, puts that meaning into the code itself. Calling the result intercept states what the return value means. Calling the events e1 and e2 follows the usual convention for these callbacks. I will also rewrite the two comments to use the new names, so they do not refer to f2 after it is gone.

I will do the same in isTouchInChild and in the header-factory setup. There, f and f1 become rawX and rawY, ai becomes location, i becomes childCount, and view and view1 become headerView and contentView. Each value is used only inside its own block, so renaming it cannot change what the code computes.

I am choosing a rename-only change over a restructure on purpose. The inner temporary flag in both gesture methods could be folded into one boolean expression, and the direction parameter of isTouchInChild, also named flag, could be renamed. Doing that would mix logic edits into a readability change and make review harder. So I am leaving those, along with the loop index j and the motionevent parameter of isTouchInChild, as they are. The comparisons stay exactly as they are: strict greater-than and less-than zero, the abs comparison, the -1 direction passed to isTouchInChild, and canScrollVertically called with 1. A value of exactly zero still falls through to false in both methods.

Nothing outside this file should need to change. Parameter names of overridden methods and local variable names are not part of any interface, so callers and overrides are unaffected. The only risk is a typo that swaps two names, for example using distanceX where distanceY belongs. I will check this by comparing each condition with the old one, name by name.

A test should fix the interception decisions so this refactor, and any later one, can be checked for behaviour. It should cover a mostly vertical downward fling or scroll outside scrollable content (intercepted), the same motion over a content descendant that can still scroll up (not intercepted), a mostly horizontal downward motion (not intercepted), and an upward motion both when the view can and cannot scroll down. It should also check that a zero vertical component is never intercepted, and that the header-factory setup still adds the header view and then the content view to the container in that order.